The wedding bill tests trigger pull-to-refresh and load-more by feeding a hand-built sequence of touch events into the refresh layout, with fixed drag distances and idle times. This is a second copy of gesture logic that the wedding home tests already cover. It is fragile and can break independently of the app. I want the bill tests to trigger refresh and load-more the same way the home tests do. Looking up a displayed row should also keep working right after the list's data changes, before a layout pass has happened.

Today the test class has its own private `drag` extension on `SmartRefreshLayout`. It idles the main looper for 100 ms, dispatches ACTION_DOWN at the layout's centre, then ten ACTION_MOVE events spread over `dy`, then ACTION_UP, and idles for two seconds. Callers pass 300f to refresh and -300f to load more. The whole thing depends on the layout's measured size, on drag thresholds inside the refresh library, and on timing. It is test plumbing, and it says nothing about the bill screens themselves.

The wedding_home test package already provides a top-level `pull(more: Boolean)` helper for the same refresh layout. The bill tests use the same widget, so they should call that helper: `pull(more = false)` for a refresh and `pull(more = true)` for load more. I prefer this to tuning the private drag further, because one shared trigger means a change in how refresh is driven only has to be made in one place. Once `drag` is gone, the imports it alone needed (`SystemClock`, `MotionEvent`, `SmartRefreshLayout`) come out too. `Looper` and `Duration` stay imported. I should check they are still used elsewhere in the file, but I leave them as they are.

The second issue is in `row`. It calls `findViewHolderForAdapterPosition(i)!!`. After a refresh or load more replaces the adapter data, the RecyclerView may not have run a layout pass yet. The lookup then returns null and the `!!` throws. This probably went unnoticed while the touch-driven drag idled for two seconds afterwards, but a different trigger can leave the list unlaid when the test asks for a row. The fix is small: if the holder is null, call `layout` with the view's current left, top, right and bottom, then look it up again. If the row still does not exist, for example because the position is off-screen or past the end, the `!!` still fails loudly. That is the behaviour I want, because it stops a test from silently reading nothing.

One edge worth checking is the load-more case. The test scrolls to position 9 before pulling up, and relies on the list being at its bottom so that load more is allowed. Whether `pull(more = true)` respects that the same way the finger drag did needs a look at the helper. Similarly, the refresh after `addEntry` scrolls back to position 0 first, and that precondition should still hold.

The existing scenarios already pin the behaviour down, and they keep their assertions. After a refresh, the second category gains a child and the totals read "¥ 500.00" and "总预算(元): 10000.00". Loading more grows the list to 12 entries, ordered 账目12 down to 账目1. A later refresh resets the list to 10 entries headed by 账目13. If these pass through the shared helper, and `row` finds its holders without relying on an incidental idle, the change does its job.